The static setup for the bid-response capture scope is hard to read and maintain. Its imports and types go by short, unclear names, so nobody can tell at a glance what job, dispatcher or context the shared scope runs on. Rewrite it against the public kotlinx.coroutines API, with the same behavior: a supervisor-style scope on the IO dispatcher that carries the capture context with flag 0.

Right now `BidResponseCaptureScope` builds its static `scope` field from types with opaque names such as `a_2`, `a2_2` and `e_2`, and from calls like `d0_2.f()`, `d0_2.c(...)` and `kotlin.coroutines.e_2.d(job, di.d_2.b)`. From how they are used, I read them as the coroutine scope type, a supervisor job, a context combine with the IO dispatcher, and scope construction. `y_2.a` passed into `CaptureCoroutineContext` is probably the exception-handler key, and `n0_2.a` is the default dispatcher, read and then thrown away. I want to state these directly in terms of `CoroutineScope`, `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getIO()`, `Dispatchers.getDefault()`, `CoroutineExceptionHandler.Key` and `CoroutineScopeKt.CoroutineScope`, so the intent is obvious.

I'm keeping the structure the same on purpose. The default-dispatcher read stays even though its value is unused, because the comment says it is only read, and dropping it is a separate decision. The `0` argument also stays, since the class comment says that is the only difference from CrashScope. CrashScope probably needs the same treatment, and I should check it. Changing the field's type to `CoroutineScope` could affect callers typed against the old name, so I'll check them. A test should confirm three things: the scope's context holds a supervisor job, so one failing child doesn't cancel its siblings; it dispatches on IO; and it includes the capture context built with 0.